Users can mark a server as used or as a favorite, but they have no way to hide one they never want to see again. Hiding a server should store it so that later server downloads leave it out. All the per-server rows (used, favorite, hidden) should be keyed by the server's host name, which is what the rest of the app now uses to identify a server. This also fits the server model's current naming, which calls the favorite state a server status.

Today DatabaseWriteTask switches on its action. Action 0 runs importCountries and inserts the item's code into the "used" table. Every other action opens the writable database and compares item.category with ServerVO.Category.FAVORITE. A FAVORITE category adds a favorite row and any other category removes it, keyed by item.code. There is no case that hides a server. An action meaning "hide" would fall into the default branch and quietly flip the favorite row instead.

I'm adding a case 2 that runs importCountries and inserts the item's hostName into a "hidden" table. Like the other branches it swallows exceptions into the log. It sits as its own case ahead of default so that the favorite logic never sees it. I also switch the key for the used and favorite rows from code to hostName. I'm matching the model's renamed ServerVO.ServerStatus, read from the status field. The presenter already sends HIDE through a separate FavoriteTask, which also deletes from the server table. I'm adding the hidden case here anyway so that any caller still routing through this task hides the server instead of toggling its favorite. The class comment needs updating to list action 2.

Edge cases: insert returns -1 on failure instead of throwing, so a duplicate or failed hidden insert is not reported, the same as the used branch. Rows stored earlier under code won't match the new hostName keys. The schema and any migration still need a look, and so does the way ServerLoader.parseServer reads "hidden". A test should pin down three things. Action 2 writes hostName to "hidden" and leaves favorite alone. Action 0 writes hostName to "used". The default branch adds or deletes the favorite row by status.